Two test classes each carry their own copy of the logic for "which web address did MainActivity just open". UpdateCheckTest keeps it as a private helper, and PushTest repeats the same loop inline. That loop drains the activities that were started, skips anything that is not a VIEW intent, and waits until one appears. I want this check to live in one shared place in the test harness. That way every test reads the same way, and any fix to the waiting or filtering applies everywhere.

Today UpdateCheckTest has a private `openedUrl(main, waitMs = 20000)`. It builds a sequence from `shadowOf(main).nextStartedActivity` and takes the first intent whose action is `Intent.ACTION_VIEW`, recording its `dataString`. When `waitMs` is positive it polls through `AppHarness.idleUntil`; with `waitMs = 0` it checks once, which the test uses to assert that nothing was opened after cancelling the dialog. PushTest does the same scan inline. It calls `idleUntil` with no timeout argument, then dereferences `opened!!`, so a missing intent fails with a null-pointer error instead of a readable assertion. `AppHarness` is already the shared object with `idleUntil` and similar helpers, so the function moves there unchanged and becomes public. Inside the object the call becomes a plain `idleUntil(waitMs, found)`. `AppHarness` needs the `shadowOf` and `Intent` imports, and UpdateCheckTest may be left with imports it no longer uses; both still need a look.

One behaviour detail carries over. The scan consumes every started activity it passes, including non-VIEW ones, so later checks see only what comes after. PushTest will now wait up to the helper's 20000 ms default. It is worth confirming that this is no shorter than whatever `idleUntil` used by default. The existing assertions should pin this down. The URL is returned in both the update and push flows. Null comes back when `waitMs` is 0 and no VIEW intent exists. In PushTest, a missing URL now surfaces as a failed `assertEquals` against null.